The static helper object b_2 (typed as CornerTreatment) still carries a wrapper, g, that calls Compose foundation's TextFieldSelectionHandle with an explicit Composer. To use it, the file has to pull in internal text-selection types: TextFieldSelectionManager, ResolvedTextDirection and the handle composable itself. Other static bags are being stripped of similar foundation and Material internals. This wrapper should go, along with its imports, so the object keeps only the app and library helpers that are still wanted. The header comment should describe what remains.

Today b_2 in package android.support.v4.media.session holds g. It wraps a private @Composable lambda, selectionHandle, and casts it to the (Boolean, ResolvedTextDirection, TextFieldSelectionManager, Composer, Int) form so it can be called with the caller's composer. It always passes 0 for changed and ignores the argument it receives, which is why UNUSED_PARAMETER is suppressed. The wrapper is the only reason the file imports the three foundation and text types. It also depends on reaching TextFieldSelectionHandle and the selection manager, which is probably what the file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression covers.

Alongside this, d_2 is losing its SkippableItem and SelectionHandleIcon wrappers (o and k). D_2 drops its empty label j, and I_2 drops Card. I am dropping g and the selectionHandle lambda along the same lines, rather than keeping a thin shim or swapping in a public API. The other helpers, namely appCtx, lenientFormat, the book summary row, IntSize packing and the rest, stay as they are. I am leaving the file's suppress annotation alone, because the other helpers may still need it; that deserves a separate check. I am also rewording the header comment so it no longer lists TextFieldSelectionHandle (g).

What else needs attention: any remaining caller of b_2.g, or of the removed d_2.k, must be found. The text field selection path may have called both, so it either goes or needs another route. A build check is the main test. The project must compile with no unresolved references to b_2.g, and the surviving b_2 functions, such as the IntSize packing helper, should behave as before.